The playback tests leak state from one test into the next. Screens they open are never torn down and the service binding they make is never released, so receivers and the service can outlive a test and disturb later ones. Some assertions expect exact millisecond positions after a fixed idle and fail on timer boundaries. Rows beyond the visible part of the list are sometimes not found. The test of a play request with no screen open still opens a screen, and it prints debug output. Each test should start clean, clean up after itself, and give the same result on every run.

Right now `start()` builds an `Audio284588` activity with `setup()` and binds `AudioService` through a fresh anonymous `ServiceConnection` each time. It never keeps the controller or the connection, so neither can be undone. Tests that need a second screen build `Audio284603` the same way and call `settle()` by hand. Nothing in the class pauses, stops or destroys these activities or unbinds the service. Real service binding depends on a system property that is set in a `@BeforeClass` and cleared in an `@AfterClass`. The same pair sits in several other test classes. Any receiver or bound service still alive at the end of a test can leak into the next one.

I want every screen to go through one helper that keeps its `ActivityController` in a list and settles the looper. Binding should use one shared connection field, so it can be released later. An `@After` method then drives each controller through pause, stop and destroy. It unbinds only when `service` is non-null, since a test that never bound has nothing to release, and then idles the main looper so the teardown callbacks actually run. I'm splitting `bind()` from opening a screen so a test can bind without a screen. The per-class property toggling goes away here and in the sibling classes; the setting should live in one place for the whole run instead of being flipped around each class. I still need to confirm where it ends up.

The timing checks are fragile. Idling exactly three seconds and then asserting a seek bar progress of 3000, or a resumed position of 3000, depends on the progress timer firing right on the boundary. I'd rather idle 3500 ms and compare whole seconds, meaning progress divided by 1000 equals 3, and the same for `getCurrentPosition()` after resuming. The "0:03" label check still holds at 3.5 seconds, and the test no longer breaks when a tick lands early or late.

`row()` asks the RecyclerView for a view holder by adapter position. That returns null for rows that were never laid out. Scrolling to the position first and idling the looper about 50 ms lets the list bind the row before the lookup.

The test of a play request for an unloaded playlist currently opens a screen, borrows its playlist for `Audio284588_PlaylistManager.setLastPlaylist`, and then nulls the service's playlist. That doesn't match its own premise of "no screen holding it", and it still has a leftover `DEBUGTMP` println. I'll build the playlist directly with `Playlist.PlaylistExpander`, using the activity's class name as the id, the same asset path, and the track file, title, description and type arrays. I hand that to the manager, run the SAVE intent, and only then bind. The play intent then carries `Audio284588.class.getName()` as the playlist id. Since no screen exists, `assertPlaying(screen, …)` can't be used, so the test checks the service itself: it is playing, the now-playing text is "High Tone", and the current index is 1. I'm also renaming the test to say what it now covers.

What the tests should pin down: the stop button on a second screen stops the shared service, and that screen's repeat indicator reflects the shared mode. A resumed track continues from the paused second rather than restarting. With no screen open, a play request waits for the manager to load the playlist before playing the right track. After every test, no activity or binding is left behind. I'll also run the whole class repeatedly and in different orders to make sure the cleanup really isolates tests.